On the publish screen, removing a photo from the grid does not actually drop it from the post. The photo leaves the grid, but it is still uploaded when the post is published. The same happens on the dynamic publish activity. When a user deletes a photo, it should also be left out of the upload. Only the photos still in the grid should reach the server. This matters because users can end up publishing pictures they meant to discard. The grid and upload behaviour also needs a test covering album picks, camera shots, the nine-photo limit and deletion.

The photo grid on the publish page works through a delete hook. Both PublishFragment and DynamicPublishActivity hand the grid a CommonCallback<LocalMedia> through getDelCallBack, and in both the callback body is empty. The adapter drops the deleted cell from the grid, but the files chosen for upload sit in viewModel.fileList, and nothing takes the deleted one out. So whatever was deleted still goes up with the post. That is the cause, and it is the same in both places.

The simplest fix is to remove the matching file from viewModel.fileList inside the existing callback. I would build it as a new File from CommonUtils.getLocalMediaPath(localMedia). File equality compares paths, so a fresh File matches the one already in the list. fileList may not exist yet when no photo has been picked, so the removal is guarded with a null check. Another option is to rebuild the upload list from the adapter's data at submit time. That would mean touching the submit path in two screens, though, and the delete hook already exists for exactly this purpose. The same lines go into both screens.

The test in PublishFragmentTest has to exercise the grid's limits as well as deletion. It opens the publish page, picks from the album by tapping every shown btnCheck check box, and confirms. The grid then holds five cells, counting the add cell. Five camera shots follow; going by those counts, the album probably gave four photos. With nine photos the add cell disappears, so the grid holds nine cells and tv_add is not shown. Deleting one via tv_del leaves nine cells again, eight photos plus a returning add cell, and tv_add is shown. To reach every check box I need a helper that walks the shown views under the decor view by resource id, and another that reads the adapter's item count from the recyclerView.

To finish, the test gives the post a title and picks partners. It calls throttle so the tap on subTitle gets past the one-second click throttle, then expects the "发布成功" toast. The key check is that the stored post's pics list has eight entries rather than nine, which pins down that the deleted photo was not uploaded.